A Pokémon whose tera type is on the `bannedTeraTypes` list currently blocks its whole party from entering ZA Royale. The challenge is refused with "cannot enter ZA Royale: … has a banned tera type." Party entry should no longer be judged on tera type. Players should still be able to challenge, and tera restrictions should be handled in battle instead.

Today the party entry check treats a banned tera type like a banned species, move or item. In the table-driven rules test, a `bannedTeraTypes` entry of "Cobblemon:Normal" makes Bob's Eevee fail with "Bob's party cannot enter ZA Royale: Eevee has a banned tera type." The jobs test expects the same kind of refusal for Pikachu after a reload that bans electric. A tera type is not something the player picks for the team the way a move or held item is. Rejecting the whole party over it is too blunt. The battle request already reports TERASTALLIZATION as blocked, so in-battle handling seems the better home for the rule.

I'm removing the tera-type branch from the party validator. The species, move and item checks stay as they are. I'm dropping the Eevee row from the rules table. In the jobs test I'm reducing "battle win, /syvavik challenge Alice" to just "battle win" with no refusal asserted. The later check must still pass: Alice's pvp request for Bob shows tera electric and nothing blocked. I still need to look at whether anything else reads `bannedTeraTypes` for entry, such as messages or docs.